The notes reorder dialog, opened from a day's reorder button, does not show its list of sub-notes properly inside the card. The card's content slot gets a wrapped lambda whose shape does not match what the card invokes. The dialog should show the day's notes, let the move up and move down actions reorder them, and save the new order when OK is pressed.

Right now `notesReorderDialog` builds `list` as a `@Composable ColumnScope.() -> Unit` and hands it to `ContentWrapperLambda` by casting it to `(Any?, Any?, Any?) -> Any?` and wrapping it with `functions.ComposableCallback.of`. The card's body, `ItemSlotLambda.dialogBody`, is moving to a cast to `functions.ComposableCallback` that it calls with the column scope, the current composer and 0. Passing an unchecked cast of a composable lambda through that path is fragile. I will build `list` directly as a `functions.ComposableCallback { scope, composer, _ -> ... }`. Inside it I will cast the scope to `ColumnScope` so `Modifier.weight(1f, fill = false)` on the `LazyColumn` still resolves. I will run the composable body through the passed composer with 0 as the changed flags. The `LazyColumn` content stays as it is: the same `ITEM_SELECTOR` keys and the same `FestivalScreenLambda(..., 5)` per item. The `Dialog` call then passes `list` straight through.

The same cast problem sits in the reorderable item helper `u`, which should take its content as an `h0.a_2` and adapt it into the `ReorderableItem` lambda. The text button and drag handle singletons in `ItemSlotLambda` should be called through `invoke` too. The test should drive the real route: save "buy milk | call mum | pay rent" for a day and open the notes route. It then clicks the Reorder button and applies the Move Up and Move Down custom actions on dialog items. After the three moves it checks the visible order, presses OK, and asserts the stored notes read "buy milk | pay rent | call mum".